The chart views, PanelPieChart and PanelBar, request their rendering layer with a bare literal `1`. A reader cannot tell which layer type that means without checking the Android docs. Replace these magic numbers with the named View constant so the intent is obvious and the calls are easier to maintain. Behaviour must not change.

All three constructors of PanelPieChart, and the `init` helper in PanelBar, call `setLayerType(1, null)`. In the Android View API the value 1 is `View.LAYER_TYPE_SOFTWARE`, so these views already render in a software layer. That is probably because their drawing uses features that behave badly under hardware acceleration. The literal hides that choice and invites someone to "fix" it to the wrong number. I'll pass `View.LAYER_TYPE_SOFTWARE` everywhere instead. It resolves to the same integer, so rendering stays the same, and the `null` paint argument and the `scaledDensity` setup stay untouched.

I could pull the duplicated constructor code in PanelPieChart into a shared init, the way PanelBar does. I'm keeping this change to the rename, though, so it stays trivially reviewable. A test would only need to confirm that each view still reports `getLayerType()` as the software layer after construction. Other `setLayerType` calls with raw numbers elsewhere in the project still need a look.